The custom bottom navigation view reads its XML attributes in a roundabout way. It goes through a general task-helper class, uses an attribute table that is separate from the Material BottomNavigationView styleable, and finds the minimum height by a bare index of 0. Indices from one table are used against an array obtained with another, so attributes can be misread. The deprecated listener setters also take unqualified listener types rather than the ones BottomNavigationView users already implement. The view should read its attributes the way Material components do, with named indices. The task-helper class should go back to covering tasks only.

Today the CustomBottomNavigationView constructor calls ThemeUtils.obtainStyledAttributes with StyleableAttributeIds.bottomNavigationAttrs, passing an empty text-appearance array. That helper wraps ThemeEnforcement.obtainTintedStyledAttributes and hands back a StyledAttributes object, which the constructor casts back to a TypedArray. The code then reads itemHorizontalTranslationEnabled using R.styleable.BottomNavigationView's index into that array, and reads the minimum height at index 0. The index for horizontal translation belongs to a different table than the one the array was obtained with. It is probably only correct if the two tables happen to line up exactly. The bare 0 gives no hint about which attribute it means.

I will call ThemeEnforcement.obtainTintedStyledAttributes directly with R.styleable.BottomNavigationView, the same bottomNavigationStyle attribute and the same Widget_Design_BottomNavigationView style that go to super. I will take the wrapped TypedArray from the TintTypedArray. Both reads will then use indices from the array that was actually obtained, and the minimum height will use R.styleable.BottomNavigationView_android_minHeight. I could keep the helper and only swap the styleable, but a theme-reading method in a class otherwise about starting tasks and checking their results is the wrong home. The extra StyledAttributes wrapper adds nothing, so ThemeUtils drops both the method and its imports. Other callers of that helper, or of StyleableAttributeIds.bottomNavigationAttrs, still need a look.

The behaviour that must survive: horizontal translation defaults to true when unset, the minimum height changes only when the attribute has a value, and recycle happens only after every read. The deprecated setOnNavigationItemSelectedListener and setOnNavigationItemReselectedListener will take BottomNavigationView.OnNavigationItemSelectedListener and BottomNavigationView.OnNavigationItemReselectedListener explicitly. What the unqualified names resolve to inside a NavigationBarView subclass is unclear. Spelling them out matches what existing BottomNavigationView callers pass, and they still forward to the item listeners.

A test should inflate the view from XML with android:minHeight set and check getMinimumHeight. It should check that the minimum height is left alone when the attribute is absent, and that itemHorizontalTranslationEnabled is true by default and false when set false. It should also check that a legacy selected listener passed through the deprecated setter receives item selections.